Templated native ads cannot get a video request for a resource key. The video lookup is still parked behind "WAITS (adsvideo)" comments, left over from when the video library was not in the build. Now that the video types are available, template rendering should be able to fetch video requests the same way it fetches image requests.

Right now ResolvedAdForTemplateImpl forwards getImageRequest, isLabelHandledByVisual and the rest to its wrapped resolvedAd. The video counterpart, getVideoAdsRequest, is commented out, and the VideoAdsRequest import is commented out with it. The reason was that com.naver.ads.video was not on the classpath. The real gap is lower down. ResolvedAd does not declare getVideoAdsRequest, ResolvedAdImpl has no videoAdsRequests list, and VideoResource does not carry its ResolvedVast fields. I have to restore all of these together, or the override here will not compile.

Here I only need to restore the import and the one-line delegation to resolvedAd.getVideoAdsRequest. It returns null when no request matches, just as the image path does. In ResolvedAdImpl the lookup matches the "tag" extra against the key. That follows the image lookup. Elsewhere, I probably need to check which code builds VideoResource, since resolvedVast is now required. A test should confirm that the template wrapper returns exactly what the underlying ResolvedAd returns, including null for an unknown key.